The activities are full of explicit casts on view lookups, such as (Toolbar) findViewById(...), (RelativeLayout) findViewById(...), and casts on lookups made through a menu item's action view. With the support library and compile SDK the project now targets, findViewById is generic, so these casts are redundant. They add noise and produce lint warnings across the article, single-article, homepage and category screens. The goal is to drop the redundant casts everywhere they appear. Behaviour must not change: the same views are looked up, assigned to the same fields and configured the same way.

In this activity, onCreate looks up the pager, drawer layout, navigation view, toolbar and one of the two ad slots, and each result is cast to its concrete type before being assigned. The choice between bottom_ad and top_ad depends on SettingsUtils.isBottomAds(). The menu-setup code casts too. It takes the comments item's action view, finds the image button and the count TextView inside it, and casts both. configureShareItem does the same for the share button. Because findViewById now infers its return type from the assignment target, every one of these casts is redundant, and lint flags them.

The fix is to remove the cast and let type inference pick the type from the declared field or local: ArticleViewPager, DrawerLayout, NavigationView, Toolbar, RelativeLayout, ImageButton and TextView. This relies on View.findViewById being generic as well, since the button and comment-count lookups go through getActionView(). That is probably true with the current compile SDK, but I'll confirm it builds. I don't want to swap these lookups for view binding or a helper, because that would widen the change well beyond a cleanup.

The main edge case is a call site where the return value isn't assigned to a typed variable. There the type can't be inferred, and the cast would have to stay. One example is the homepage code that calls setTextColor directly on a cast findViewById result. It keeps its explicit (EditText) cast for that reason, and I leave it alone. In this file every lookup I touch is assigned to a typed field or local, so inference works. The runtime behaviour is also unchanged. A generic findViewById performs an unchecked cast that fails at the assignment, and the old explicit cast failed at the same place, so a mismatched layout still throws ClassCastException as before.

The same cleanup belongs in SingleArticleActivity, HomepageActivity, CategoryActivity and the other activities that use this pattern, so the codebase stays consistent and the lint warnings go away together. The imports should stay, because the declared field and local types still reference those classes.

No new test is really needed. The important guarantee is that the project compiles and that each activity still opens without a ClassCastException. That proves the inferred types match the layouts. A quick smoke test should also check that the pager, drawer, toolbar and the correct ad slot come up in both ad settings, and that the comment and share buttons still respond.